Starting a CheckUpdateService the way Android would, from the intent that checkUpdate returns, is spelled out twice: once in the HostExample main flow and again in CheckUpdateServiceTest. The two copies can drift apart. I want a single shared way to run checkUpdate and then create and start the resulting service, so that the example and the tests exercise the same path.

At present the HostExample main flow builds the service inline. It calls Robolectric.buildService with CheckUpdateService and the intent from checkUpdate, then chains create(), startCommand(0, 1) and get(). CheckUpdateServiceTest has a private start(url) that repeats the same chain using HostExample.checkUpdate. I'll add a static helper next to checkUpdate in HostExample that takes the FREContext and the url and returns the started service. It gets a comment saying it mirrors what Android does. Putting it in HostExample, not in the test, follows the pattern already there: the test already reaches into HostExample for checkUpdate, and the main flow needs the helper too.

The main flow then calls the helper with System.getProperty("url"). The test's start(url) delegates to it with its context, and the Robolectric import goes away because the test no longer uses it there. The startCommand arguments stay at 0 and 1, so behaviour doesn't change. While I'm in the test I'll move the wifi() helper up beside the other private helpers, ahead of the tests. The existing tests that go through start(url) should keep passing unchanged, which pins down that the shared helper behaves the same as both old copies.